Several test classes each build their own fixtures in nearly the same way. Each one hand-rolls a polygon from three coordinates, and DataLayerTest also keeps its own copies of the farm, crop and seed builders that RecordActivityTest already has. When the model changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share a single source for polygon, crop and seed fixtures so that they stay consistent and each test stays short.

RecordActivityTest.polygon(lat) saves a Polygon and then saves three Coordinate rows that point to it: (lat, 120.90), (lat, 120.91) and (lat + 0.01, 120.91). FarmActivityTest.outline() repeats the same loop with fixed 15.70/15.71 values, and DataLayerTest builds the same outline again inside its private farm() helper. DataLayerTest also has its own crop(farm, variety, age) and a seeds() method that re-creates Seed "1" with its SeedData, which overlaps RecordActivityTest.seed().

I want one polygon builder that takes coordinate pairs, and I plan to call it as CropActivityTest.polygon(double[]...). RecordActivityTest.polygon(lat) becomes a one-line call that passes its three points, so its callers stay the same, and Coordinate is no longer imported here. I'm not moving crop() and seed() into a separate fixtures class. I only make them public so DataLayerTest can import RecordActivityTest and reuse them, which needs the smallest change. DataLayerTest.seeds() then calls RecordActivityTest.seed() for the first seed and adds only Seed "2" itself.

The points have to keep their order and values, because tests that look at farm area or map bounds probably depend on them. CropActivityTest.polygon must save the Polygon before it saves the coordinates, as the current code does. I still need to check that DataLayerTest's uses of its old crop(farm, ...) fit the crop(variety, age) signature, since that version creates its own "Dela Cruz Farm" at latitude 15.70. To confirm the refactor keeps behaviour the same, the existing record, farm and data-layer tests should all pass without changing their assertions.